The codebase uses its own callback interface, unnamed.Consumer2, as the consumer passed to RxJava subscribe calls. This duplicates io.reactivex.functions.Consumer, which RxJava already provides. Replace Consumer2 with the library's Consumer across the project, including the invite screen, so there is one consumer type and no local copy to maintain.

In InvitePhoneFriendsActivity_, the result of FriendInviteService.invite is subscribed with two anonymous Consumer2 instances. The first hides the progress dialog and may finish the activity. The second, the error path, only hides the dialog so the user can confirm again. Both override accept(Object) throws Exception, which is the same shape as io.reactivex.functions.Consumer's method. So I can swap the import and the two anonymous types without touching their bodies, and the success and error behaviour stays the same. The subscribe overloads should then resolve to RxJava's Consumer-taking variants directly. I still need to confirm that the return type of invite is an RxJava source.

This has to happen everywhere Consumer2 appears at once: implementors such as ErrorConsumer and the EditVideoFragment inner classes, and every anonymous use. Any holdout would no longer type-check against subscribe. The local Consumer2 can probably be deleted after that. A test should subscribe to a stubbed invite, check that the success callback hides the dialog, and check that an error hides it without finishing the activity.